In ConverterServiceController, the reflected service method is held in a local variable with the misspelled name `mehtod`. Several related RPC and Feign classes have similar misspellings and unclear names. These typos make the code harder to read and search. Clean up the naming so it reads correctly, and leave runtime behaviour exactly as it is.

Today the controller resolves the method definition for the request path. It asks MServiceFactory.findServiceMethod for the matching Method on the service object's class, given the method name and the parameter count. That result goes into a local called `mehtod`. The local is then used in three places: to get parameter types, to build a MethodParameter for each argument when the rpcType attachment is "restTemplate", and finally to invoke the service. The misspelling is only a naming defect. I rename the local to `method` at its declaration and at every use, so nothing still refers to the old name.

The rename is scoped to one method body and nothing else in this class uses the name `mehtod`, so there is no collision. The catch block's handling of InvocationTargetException is unchanged. The same cleanup runs through related files, such as `builidFeignRequsetParam`, `filedName` and the `methods` local. No test needs new assertions; the existing conversion and invocation tests should still pass, and a successful compile confirms every reference was updated.